TimeOffset.getSecond gives inconsistent results for percentage offsets when the content duration is negative: the scaled value rounds toward zero rather than down. Percentage offsets should always round down, so negative durations give the next lower whole second, and the documentation should say so.

Right now getSecond truncates a positive timeSecond. Failing that, for a positive percentage it computes (i * contentDuration) / 100.0f and casts the float straight to int. A Java cast truncates toward zero. For non-negative durations that is the same as rounding down, so 25% of 600 still gives 150. For a negative contentDuration the fraction goes the wrong way: 25% of -10 is -2.5 and comes out as -2 instead of -3. I want the percentage path to mean "rounded down" everywhere, so I'll wrap the quotient in Math.floor before the int cast. Non-negative inputs are unaffected.

I'm keeping the seconds branch and the zero fallback for start, end and unset offsets as they are. The Javadoc needs to say the percentage result is rounded down and that a negative duration gives a negative result. A test should pin down that 25% of 600 is still 150 and that a negative duration with a fractional result, like 25% of -10, gives -3.